The list-item binding calls its image view `icon`, but it holds any local image styled by the view model, not just an icon. That misleads anyone reading the binding code. The field should get a neutral, accurate name, with behaviour unchanged.

Today the constructor passes `bindings[1]`, cast to ImageView, up to the `GridItemBinding2` constructor and then clears its tag through `this.icon`. In `executeBindings`, when the `0xcL` dirty bits are set, it calls `ViewUtils.loadLocalImage(this.icon, imageStyle, themeColor)`. The name `icon` suggests a small glyph, but the view is a general image slot driven by `imageStyle`. The field probably lives on `GridItemBinding2`, so renaming it there to `imageView` means every subclass that touches it needs updating. Both uses in this class must follow.

I could add a second, better-named field that points to the same view. But two references to one view would drift, and a plain rename is simpler. This is part of a wider cleanup of binding field names (`container`, `recyclerView` and others elsewhere). The view, its tag clearing in the constructor and the dirty-flag check all stay as they are. A test should confirm that the view from `bindings[1]` still has a null tag after construction and still receives the styled image when the `0xc` bits are dirty.